CurrentTimeMillis, our shared reference to System.currentTimeMillis, is typed against the project's own callback types (a base class and ActionLambda). Consumers such as ScrollAxisRange and LaunchAction are moving to Kotlin's standard no-argument function type. The time reference has to be usable as that standard type so it can be passed anywhere one is expected.

Today CurrentTimeMillis extends oj0 and implements ActionLambda. Its get() returns System.currentTimeMillis(), and the single CURRENT_TIME instance is built with the owner System.class, the name, the descriptor "currentTimeMillis()J" and two zeros. The meaning of oj0 is unclear, but its constructor takes those same arguments. Other classes are switching from ActionLambda to Function0: ScrollAxisRange's value and maxValue, LazyCachedValue's initializer, and StatusTextLambda's content. ScrollAxisRange now calls invoke() rather than get(). So CurrentTimeMillis has to become a Function0 as well, or it cannot be passed to them.

I'll make it extend FunctionReferenceImpl and implement Function0, and rename get() to invoke(). The constructor call stays as it is, on the assumption that FunctionReferenceImpl accepts the same arity, owner, name, signature and flags; I still need to check that. I could have wrapped the class in an adapter, but that would leave two callback types in use. A test should check that CURRENT_TIME.invoke() returns a current Long, and that ScrollAxisRange.toString() reads fresh values through invoke().